The image-loading helpers (flag and circular-profile display) and the dp-to-pixel conversion are awkward to use from Kotlin. Callers pass the target view as the first argument, and `Utils.convertDpToPixel` returns a type that does not fit float setters. The helpers should read naturally on the view, and callers should compile cleanly against the new signatures.

In the away-team coach widget, `displayFlag(coachNationality, id)` and `displayCircularProfile(coachProfileImage, url)` are called as free functions that take the ImageView first. These helpers are becoming Kotlin extension functions on the view. Every caller therefore has to switch to the receiver form: `coachNationality.displayFlag(coachNationalityId.toString())` and `coachProfileImage.displayCircularProfile(Utils.getPlayerPicUrl(coachContent.id, context))`. The visibility logic around them stays as it is, so only the call shape changes.

The same sweep touches other callers. `displayPlayerFlag` in the bulletin delegate moves to the receiver form. Call sites of `Utils.convertDpToPixel` now add `.toFloat()` when assigning `cornerRadius`, which probably means the return type is no longer a Float. Where a local `context` exists, `getContext()` calls become `context`. I'd rather change every caller than keep wrappers with the old view-first signature, because two styles would linger side by side. The build is the main check. A quick visual check of the coach flag, the coach picture and the rounded tab corners should confirm nothing shifted.